When a download finishes, the manager can start a second download of a file that is already in progress. It can also move on to the next page while current-page files are still running. Separately, a connection that stalls mid-transfer can hang forever. Downloads should start only once, and stalled transfers should fail instead of hanging.

Today, when a download finishes, the loop over waitingList starts the first entry whose getDownState() is not 16. That state check does not tell whether the entry is already active, so an entry sitting in downloadingList can get a second addDownTask. Once every entry is either finished or running, the loop falls through to the load-next-page logic too early. I want the loop to check downloadingList first. If an entry is already downloading, I note that and skip it, and if anything is still running I return before paging. This keeps the one-new-per-finished behaviour. A test should cover a finished file while another current-page file is still downloading: no duplicate task, and no next page until the current page is done.

The connection sets a 6s connect timeout but no read timeout, so a stalled server stream can block the download thread indefinitely. I reuse getConnectTimeout() for the read timeout so the two stay in step. The error path for a read timeout still needs a look, to confirm the task ends up failed and not stuck.